Relay setup currently leaves out devices that exist, are not marked deleted, but do not count as provisioned. Only devices still pending should be left out. Relays for devices in other non-pending states are wrongly dropped from the relay list and the report.

In RelaySetupJob, two places gate on device.isProvisioned(). One is while gathering group device ids into deviceId and touchedRelays. The other is the per-step recheck that drops a device from touchedRelays and skips it when it was deleted or unprovisioned after preparation. This seems tied to other work that renames and regroups device status (DeviceSetupJob now passes Device.DeviceStatus.Paired). Under that model, "provisioned" is probably narrower than "usable as a relay", so paired or otherwise settled devices get excluded. I want to exclude only what is still pending. The simplest way to express that is !device.isPending() in preparation and device.isPending() in the recheck. I keep the null and markDeleted guards unchanged.

Both checks have to stay mirror images. Otherwise a device could pass preparation and then be dropped on step. I still need to confirm that isPending() exists on Device and covers the right states. A test should show that a paired, non-deleted device is included and not skipped, and that a pending one is excluded in both places.